The student profile screen no longer fits the rest of the app. It still uses an unclearly named event entry point (`d_2`) and old locations and names for the gift image helper, the audio player controller and the logging helper. So it probably does not build against the current code.

Its events also need to reach the same bus as everyone else. When a teacher praises a student or takes the praise back, other screens must hear it. The screen must also hear when a gift download changes state, so it can close the loading dialog and show the gift popup.

The screen should use the app's shared event bus and the current helper APIs, with no change in behaviour.

Today `StudentInfoActivity` registers itself on an object reached through `d_2.a()`. It calls `a(this)` in `onCreate`, `c(this)` in `onDestroy`, and `d(...)` to announce a `PraiseChangedEvent` when the praise button toggles. The name and its one-letter methods make it unclear what bus this really is.

The download side now posts through `EventBus.getDefault()`. `DownloadTask.setState` posts a `DownloadEvent2` there on every state change. If `d_2` is a separate bus, this screen probably never hears those events, and nothing listening on `EventBus` hears its praise events. So I move registration, unregistration and posting onto `EventBus.getDefault()`. I keep the same order in `onDestroy`: release the audio player, unregister, then release and null `lessonNavigator`.

The other compile breaks are relocations and renames, and I follow them rather than adding shims. `GiftImageHelper` is now imported from the storage package instead of config. `PlayerController` is imported from `util.media` instead of `util.audio`. The logging calls change from `LogUtils.debug` to `LogUtil.log`, with the same tags and messages.

The playback listener's callbacks take the names the `util.media` controller appears to expect:
- `onStopped` becomes `onStop`.
- `onStarted` becomes `onStart`.
- `onPaused` becomes `onPause`.
- `onProgressCancelled` becomes `onComplete`.

I keep each body as it is. Wrapping the old names in an adapter would only hide the mismatch, and the bodies already map one to one.

One point needs care. The progress polling thread started in `onStart` is interrupted only from `onComplete`, or it ends when the player goes inactive. I should confirm that the new controller calls `onComplete` in the same situations the old `onProgressCancelled` was called. Otherwise a polling thread could outlive a stopped record. I also update the comments that name these callbacks so they don't point at methods that no longer exist.

Subscriber methods need a look too. Greenrobot's `EventBus` finds handlers by its own conventions, and registering a class with no matching handler may fail. So whatever handles `DownloadEvent2` in this activity must follow those conventions. The download check itself stays as written. When the task is not `LOADING`:
- On `FAILURE` or `PAUSE`, the activity hides the loading dialog and removes the task by `selectedGift.id`.
- On `SUCCESS`, it also shows the gift popup for `pendingGiftView`.

Since `DownloadTask` starts in `PAUSE`, a task that was never started takes the `PAUSE` branch. Other classes that still use `d_2`, the old `LogUtils`, or the old player and helper packages probably need the same treatment. That needs a project-wide look.

A test should pin down four things:
- Toggling praise posts a `PraiseChangedEvent` on the default bus, carrying the student's uid and the button's new selected state.
- After `onCreate` the activity is registered, and after `onDestroy` it is not.
- A `SUCCESS` state for the selected gift's download hides the dialog, removes the task and shows the popup, while `FAILURE` and `PAUSE` only hide and remove.
- The player's `onStart`, `onPause` and `onStop` switch the arc's icon as before, and `onComplete` interrupts the progress thread.